The favorites loader, the favorites page test, the app database, the favorite DAO and the schema callback all go through a private set of database wrappers: a custom factory, builder, base database class, query object and query runner. They should use the AndroidX Room library directly instead. The "noisy-db" database has to keep behaving as it does now. Migrations are not required, a schema mismatch falls back to wiping the data, and favorites still load with "SELECT * FROM favorite". The point is that the storage code stops depending on a one-off layer nobody else maintains.

Right now FavoritesLoadTask builds a DatabaseBuilder from DatabaseFactory.builder for "noisy-db" on every load. It sets requireMigration to false and destructiveFallback to true, then builds an AppDatabase and takes favoriteDao from it. It acquires a SqlQuery for "SELECT * FROM favorite" with zero arguments, calls ensureNotSuspending on the DAO's database, and runs the query through QueryRunner.run to get a Cursor. The column-by-name lookups and row iteration after that don't touch the wrappers, so they can stay as they are.

Each wrapper call has a direct Room equivalent. Room.databaseBuilder replaces the factory. Calling fallbackToDestructiveMigration replaces both flag assignments, because it turns off the migration requirement and turns on destructive fallback together. RoomSQLiteQuery.acquire replaces SqlQuery, assertNotSuspendingTransaction replaces ensureNotSuspending, and DBUtil.query with maybeCopy false and no cancellation signal replaces QueryRunner.run. I'd rather switch outright than keep the old wrappers as thin shims over Room, since the shims would just be a second layer to maintain. The database field is now typed as RoomDatabase, so the Room calls can take it directly. I should confirm the builder and query behavior really matches, especially that destructive fallback still happens when the schema doesn't match.

The type change spreads. AppDatabase has to extend RoomDatabase, and FavoriteDao and SchemaCallback have to hold a RoomDatabase instead of a BaseDatabase. FavoritesPageTest should open "noisy-db" through Room.databaseBuilder. Once nothing references the old packages (refs, roomdb, sql, storage) they can probably be deleted, but I still need to check for other callers. The test should pin down that favorites written through the Room-opened database show up on the page, and that an empty table gives an empty list.